The AI session screen still binds its layout through the old container binding class, FragmentContainerBinding from the databinding package. The shared binding for this container has moved into another package, so this activity no longer lines up with the rest of the app. AiSessionActivity should use the binding the project now provides, so the screen keeps building and inflating its layout correctly.

Right now AiSessionActivity extends BaseActivity, typed on FragmentContainerBinding imported from the databinding package, and it supplies activity_ai_session through LayoutResourceIds as its layoutId. The container binding the project now uses is FragmentContainerBinding5 in app.databinding2, so this activity's type argument and import have to point there. The name of that class is unclear to me, but it is what the other changed files expect, so I'm matching it here rather than keeping a local alias or an old copy alive.

The layoutId stays the same. I still need to check that the new binding really corresponds to the activity_ai_session layout, since a mismatch would probably only surface at inflation time. I also need to look for any use of binding fields in the rest of this class that could differ under the new type. A test should launch the activity and confirm the binding inflates and the session view shows up.